Logging across the app goes through an unclearly named class, `com.lidroid.xutils.a.d`, with one-letter methods `a`, `b` and `c`. Nobody can tell from reading a call which log level it uses. I want every call site to use the library's named logging utility. Messages and levels should stay as they are.

In this fragment, the catch block that fires when the host activity lacks OnNaviFilterSelectListener logs e.toString() through `d.b`. The line before the attribute loop logs goodsAttrs.size() through `d.a`. Other classes use `d.c` for response dumps. I'm inferring the level for each letter from context: `b` in a catch block is probably error, `a` probably debug, `c` probably info. So I'll map them to LogUtils.e, LogUtils.d and LogUtils.i. That keeps the severity each site already had rather than folding everything into one level. I'll also swap in a normal import instead of the fully qualified name.

The message strings stay byte-for-byte the same, including the Chinese prefixes. The existing assumptions also stay: goodsAttrs must be non-null at the size() call. The same replacement has to happen in every other file using `com.lidroid.xutils.a.d`, including the ones importing it as plain `d`. Logging is hard to assert on, so the check is mainly that the project compiles with no remaining references to the old class. If a test can capture log output, it should pin down that each message text comes out unchanged.